Two photo-screen behaviours are broken. On phones running Android 5.1 or earlier (no runtime permissions), tapping the camera or upload on the story and print screens does nothing, so those guests can't take or send a photo. When the post or print sheet can't be saved, for example because storage isn't available, the screen still leaves for the live feed as if it worked. The guest gets no clear sign that the photo is lost. Older phones should open the camera and upload normally. A failed save or upload should show "Upload Failed!" and keep the guest on the screen.

In UploadActivity and PrintActivity, the camera and upload actions are nested inside `if (Build.VERSION.SDK_INT > 22)`. On API 22 and below, no branch runs at all: no permission request, no camera intent, no upload. I'll flatten this to `SDK_INT > 22 && !checkIfAlreadyhavePermission()` for the request branch and let everything else fall into the action branch. Old devices then behave as if permissions are granted, which they are at install time. The permission result handlers also index `grantResults[0]` and `[1]` blindly. A cancelled request can deliver an empty array, so I'll guard on length. In PrintActivity, anything short of two results counts as denied.

For failures, the upload path in UploadActivity ignores whether the bitmap was written. It always starts LiveFeedActivity and calls finish. uploadData needs to report success. When it returns false, the activity dismisses the dialog and stays. PrintActivity should do the same. It also draws the banner from getBitmapFromURL, which can return null on an IOException. I'll skip drawing the banner then, rather than passing null to drawBitmap, so a missing banner doesn't stop the print. The failure toast text, "Upload Failed!", probably comes from uploadData itself or its callback. SetDpActivity should show it too, and that still needs checking. I'd rather keep the guest on the screen than add a retry loop. Tapping upload again is the natural retry.

Tests go in the photo screens test class. For the old-device case, I'll set `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers and restore it in a finally block. I'll raise the app's targetSdkVersion to 30. Below that, Android hands the camera's file:// output to the media store, which Robolectric lacks. The test then checks that openCamera on both screens starts an ACTION_IMAGE_CAPTURE intent and that the uploads land in posts.json and print.json.

For failure, I'll create a plain file at the app's folder under external storage, so the directory can't be made. Clicking upload must show "Upload Failed!" and leave the story screen unfinished. Then I'll delete the file; the server is stopped at the very start, before the story screen opens. Each of the story, print and DP screens should eventually toast the same message, once the network upload fails.